The tag scanner view model keeps a companion object of static wrappers whose only job is to forward to its own status setters for the Java function-reference classes. I want those references to call the view model's setters directly and the forwarding layer gone, leaving one call path.

Right now TagScannerViewModel's companion holds three @JvmStatic suspend functions. updateTagsToRead, updateTagsToManuallyLoadedOut and `access$clearTagLoadoutStatuses` each take the view model plus a tag list and pass straight through to setTagsToRead, setTagsToManuallyLoadedOut and clearTagLoadoutStatuses. SetTagsToReadReference and ClearLoadoutStatusesReference call through these statics. The wrappers add nothing. The `access$` name is unclear and looks too close to compiler-made accessor names for comfort, so I'll drop the whole companion.

The references will cast their receiver to TagScannerViewModel and call the instance setter with the tags and continuation. For that to work, the setters must be visible from Java, which I still need to check. Behaviour should stay the same: a non-List tags argument still fails on the cast, and a suspension marker is still returned as-is. Something probably also calls updateTagsToManuallyLoadedOut, and it must move to setTagsToManuallyLoadedOut. A test should show that invoking each reference gives the same result as calling the setter directly, including when it suspends.